When the camera dispatcher hands a surface to a frame request, the surface-result callback runs on a newly created single-thread executor. That thread is never shut down, and the callback runs off the main thread. Callbacks should run on the app's main thread, and no threads should leak.

In `onSurfaceRequested`, `CameraTaskDispatcher` sizes the producer to the requested resolution and takes its surface. It then calls `request.provideSurface` with `Executors.newSingleThreadExecutor()`. Each request therefore creates a fresh executor that nothing keeps or shuts down, so a thread is probably left behind every time. `SurfaceResultCallback` also runs on that background thread, while the rest of the dispatcher's work presumably expects the main looper. The project already has `MainExecutors`, and I'll pass `MainExecutors.callbackExecutor()`. I'm assuming it posts to the main looper, and the test should confirm that. I prefer it to a shared single-thread executor stored as a field: a field would still need lifecycle handling and would keep the callback off the main thread. The `Executors` import then has no use and can go.

The existing test in `CameraTaskDispatcherTest` should override `provideSurface` on `PendingSurface`. The override queues a task on whatever executor it receives, idles the looper, and asserts that the task ran exactly once, on the main looper's thread. The current checks on the callback target, size and surface stay as they are.